The helper that answers "is the player logged in?" and "which tournament is current?" still refers to the SDK's old class names for the stored credentials, the player profile and its source, and the tournament. Those classes are being renamed across the SDK, as the tournament manager, the Facebook login broker and the fragment navigator already show, so this helper would stop compiling. It should use the new names while behaving exactly as it does today. The login check, the single-tournament fallback and the bundle round-trip must give the same results, so that screens depending on them keep working.

Today isLoggedIn reads the CredentialsStore singleton and returns true right away for a Facebook account type. Otherwise it asks SessionManager for the PlayerSession profile and returns false when that profile is null. getOnlyTournament returns a Tournament only when the profile holds exactly one; getCurrentTournament prefers TournamentManager.getTournamentInfo and falls back to that. The bundle helpers store and read a Tournament under the key "selectedTournament". None of this logic is wrong. The only problem is that every type name it uses is being renamed. CredentialsStore becomes UserAccount, PlayerSession becomes UserProfile served by EntrypointClient.getProfile, and Tournament becomes TournamentItem, which TournamentManager.getTournamentInfo now returns.

I keep this to a pure rename, with no adapters or aliases for the old names. TournamentManager already returns TournamentItem, and the navigator already expects TournamentItem from getOnlyTournament, so keeping the old return types would not compile. I leave the control flow untouched. The null checks, the exactly-one-tournament condition, the fallback order, the IllegalArgumentException on a null tournament and its message text, and the "selectedTournament" key all stay as they are. The message already says putTournamentItemInBundle, so it fits the new name. One thing to keep in mind is that the bundle holds a serialized object. Whatever state was written with the old class would not cast back, but that probably only matters if such bundles outlive the process.

Callers of these helpers elsewhere still need a look to confirm they expect TournamentItem and UserProfile. I also need to check that UserProfile still exposes a tournaments collection and the fields isLoggedIn reads further down. A test should pin down four cases. A Facebook account is logged in even with no profile. A null profile means not logged in. One tournament is returned while zero or two give null. A TournamentItem put into a bundle comes back equal.